The station button adapters for the skins, including the cassette one, are hard to read. Their file-level state and locals use misspelled or vague names. `strockcolor` is a typo for the stroke color. `et` holds a SharedPreferences editor. `buttonColor` actually holds the resource id of an integer-array color scheme, not a color. `temp` and `str` say nothing about what they hold. The same ideas are also spelled differently from one skin adapter to the next. I want these names made clear and consistent across the adapters, with no change in behavior, so the code is easier to maintain and review.

Today the cassette adapter keeps its display settings in file-level private vars that are shared by every instance. In `onCreateViewHolder` it reads an int preference into `buttonColor` and passes it to `resources.getIntArray`. Index 0 of the array becomes `boxcolor` and index 1 becomes `bgcolor`. Only when the array has more than two entries does index 2 overwrite `strockcolor`, which otherwise keeps its earlier value, starting at -1. On bind, the reset step calls `setStroke(0, strockcolor)` on the mutated background. The number label is set from `str`, which is `position + 1`.

The problem is naming. `buttonColor` reads like an ARGB color, but it is a resource id for a whole color set, so `colorScheme` fits better. `strockcolor` is misspelled, and the wood adapter already uses `strokeColor`, so I'll match that. `et` becomes `editor`. The local `temp` becomes `colorArray`, which matches the clock adapter, and `str` becomes `number`. The comment that mentions `strockcolor` has to follow the rename, or it will point at a name that no longer exists.

I'm keeping this a pure rename and deliberately leaving the logic alone. The `size > 2` guard stays. The shared top-level vars stay. The "null" string check stays. The odd `"" + number` concatenation stays too. Fixing any of those would mix behavior changes into a cosmetic pass. The clock, wood and spaceage adapters get the same renames, along with their own vague locals: `test` becomes `fullBind`, `chgColor` becomes `drawable`, and the selected-station shortcode variable gets one consistent spelling. Each file has its own private top-level declarations, so no name clashes across files. Still, a project-wide search for `strockcolor`, `buttonColor` and `et` is worth running to catch any stragglers, including in the files I haven't opened yet. The preference keys themselves, `bg_color` and `button_layout`, do not change.

Since nothing functional moves, a test should confirm the behavior is unchanged. With a three-entry color array, the reset stroke uses index 2. With a two-entry array, the stroke keeps its previous value. Position 0 still shows "1". A null or "null" mediaId still shows the empty slot. Beyond that, a clean compile is the main check that every reference was renamed.